When a child page is on screen and the user opens another screen (to sign in, say) and then comes back, the page does not refresh. It only reacts when a pager tab switch changes its visibility. So data such as the personal page's account details stays stale after a round trip. A page that is visible when the host returns to the front should behave as if it had just become visible.

Right now BaseChildFragment calls onVisible only from the pager's visible-hint path, and sets hasShown after the first call. Subclasses like IndexPersonalFragment rely on onVisible to refresh their presenter. When another activity covers the host and later finishes, setUserVisibleHint is not called again, so nothing refreshes. The fragment lifecycle does give onPause and onResume, so I will hook onResume. I will not touch the hint path or change what the subclasses do in onVisible.

onResume also fires on the very first start, when the hint path may already have called onVisible, and I don't want a double refresh then. So I track a private paused flag: onPause sets it, and onResume only calls onVisible when paused is set, isVisibleToUser is true and hasShown is true. Then it clears paused. That excludes the first resume and pages that are hidden in the pager. The subclasses' own isPrepared guards still apply. A test should pin down that pause then resume on a visible, shown page calls onVisible exactly once, and that the first resume and a hidden page do not.